The generated serializer for CreditCardPreview refers to library members under names that are unclear and probably do not exist in the kotlinx.serialization runtime. The serializer should use the runtime's real string serializer and empty type-parameter array so credit card previews build and serialize correctly.

Today `childSerializers()` in the CreditCardPreview serializer returns five entries, one per element index 0 to 4, each `StringSerializer.setBoundsViewOutlineProvider`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.cancel`. These member names are unclear. The runtime exposes the string serializer singleton as `StringSerializer.INSTANCE` and the shared empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I point the references at those. I keep the array length and order so it still lines up with the descriptor.

I could add aliases under the odd names instead, but that hides the problem and would leave Email, CryptoKeyPair, BankAccount, Address and Meta inconsistent. Those get the same rename, including `BooleanSerializer.INSTANCE` and `getNullable` where they apply. Some write methods there also call `dispatchDisplayHint(serialDesc)` where `shouldEncodeElementDefault` with an element index belongs. I still need to check whether CreditCardPreview's write path has the same pattern. A test should round-trip a CreditCardPreview through JSON with all five strings. It should also assert that `childSerializers()` has the same length as the descriptor's element count and that `typeParametersSerializers()` is empty.